The disk cache factory builds its DiskStorageCache from DiskCacheConfig through short, unclear accessors (brZ, brX, bsd and the like) and still hands the cache a wrapped Context. This no longer fits the current DiskCacheConfig and DiskStorageCache APIs. The factory should build the cache from the config's descriptively named values, with no Context, so the image pipeline's disk cache is created correctly and the code stays readable.

Right now DiskCacheFactory builds the storage through the params provider and wraps the executor through ZeusTransformUtils. It then calls the DiskStorageCache constructor with the config's eviction comparator supplier, a Params object, the event listener, the error logger and the trimmable registry. After those it passes a Context, wrapped and pre-cast through ZeusTransformUtils.wrapperContext and preCheckCast, then the executor, then two more values. Every config value except the Context is read through a name like brZ, brV or bsd, and it is unclear which setting each one is. The cache I am targeting takes no Context and ends with the executor and the index-populate-at-startup flag. So I am dropping the Context argument, its wrapping, and the android.content.Context import. I am keeping the executor wrapping exactly as it is.

Switching to the named getters is mostly mechanical, but the order is where it can go wrong. The comment says the argument order must match the constructor. The three Params values travel together, so I need to confirm that the Params constructor really takes minimum size, then low-disk-space size, then default size. If it does not, the limits get swapped silently. DefaultDiskCacheParamsProvider needs the same treatment for DynamicDefaultDiskStorage. The remaining callers of the old accessors probably need a look too. A test should build a cache from a config with distinct limit values and check that each lands in the right Params slot. It should also check that the index-populate flag and the executor pass through.